Several model classes in the app carry getters and setters that nothing calls. TourDetailModel is one of them, and TripInvoiceModel, BookACarModel, PreBookingModel and FavouriteDriverModel are others. The accessors are leftovers from generated boilerplate. They make the classes longer, they show up as unused-code warnings, and they suggest that fields are read or changed in places where they are not. The wanted outcome is that these models expose only the accessors the app actually uses. Behaviour must stay exactly the same, including how the models are filled from server responses and sent in requests.

TourDetailModel has a full getter/setter pair for nearly every field. Many of the setters exist only because an IDE generates them in pairs: setUpdatedAt, setRideLaterPickupTime, setJobExpireTime, setPhoneCode, setpPhoneCode, setPhotoUrl, setCarTypeId, setAirportFixedFareApplied, setRentalBooking and setRentalPackageDetails. startTime is the reverse case, where setStartTime is used and getStartTime probably is not. I plan to delete the unused accessor for each field and keep the field and the other accessor. Usage checks in the project should confirm which ones have no callers. The fields themselves stay, since they may be filled by deserialization or read by the methods that remain.

The main risk is callers that the compiler cannot see. If these models are parsed from JSON by a library that writes fields directly, setters are not needed and removing them is harmless. If a library in use binds through JavaBean properties, a missing setter could silently leave a field empty. Reflection, data binding in layout XML, and ProGuard keep rules could also reference these names by string. Before deleting I need to check how TourDetailModel is built from the response and search resources and rule files for these names. I am deliberately not deleting fields, adding annotations, or switching to another approach. Each of those would change serialization behaviour, which is out of scope.

The same cleanup runs through the other models. In PreBookingModel every accessor goes. In BookACarModel the request builder only sets values, so its getters go. In TripInvoiceModel and FavouriteDriverModel the unused side of each pair goes. The change itself adds no logic, so the check is that the project builds. A useful test parses a representative tour-detail response and asserts that the remaining getters, such as getRideLaterPickupTime, getJobExpireTime, getPhotoUrl and getRentalPackageDetails, still return the values from the payload.